The Challenge entry in the main menu leads to a mode that does nothing: the map shows no levels, keys and taps have no effect, and the only way out is the pause menu. Players should be able to pick any level they have unlocked on the map, by arrow keys along the map's links or by tapping, and then hit that level's targets with aimed throws. A bonus level counts the attempts until every target is hit. Any other level allows three attempts. Afterwards the player can retry or pick another level. Tapping must never select the map's unused first entry.

Right now every hook the game calls for state 1004 is empty: loadStep, enter, update, drawMapScreen, handleKey, selectLevel and refreshPhaseMenu. Entering the mode therefore loads no map and draws nothing, and keys fall through. The pointer handler in DCTuxedo already hit-tests taps against LevelMap.levels, but it starts at index 0. As far as I can tell, entry 0 is not a real level: the links store 0 to mean "no neighbour". So that loop has to start at 1, and my drawing loop will start at 1 too.

I am keeping the mode inside LevelMap and not writing a separate class. The pieces it needs already live here: loadMap for both the overview section and a level's flight section, drawBackground and drawWorld, collide, the camera's scrollTo/updateView, the messageMenu and phaseMenu, and the per-world physics table through applyLevelKind. I reuse the existing phase numbers. Phase 0 is choosing, 3 is the message before an attempt, 4 is aiming, 5 is the flight, 8 is the final message and 13 is the menu afterwards. That keeps enter() working after the pause menu resumes the mode. In the message phases it reactivates the message box, and otherwise it restores the single pause soft key. Phase 13 is no exception, even though its menu sets its own soft keys.

On the map, a level is selectable only if it has a flight section (levels[i][3]), a kind (levels[i][4]), and lies in a world part below DCTuxedo.difficulty. Arrow keys follow levels[i][6+dir] in the order 2, 6, 8, 4, skipping linked entries that have no kind. selectLevel refuses anything not selectable, so in loadStep I call it with 1 first and then with currentLevel. That way a current level that doesn't qualify still leaves a valid selection. While the camera pans, selectionLocked stays set, which gives tapping a clear moment when it is allowed. Fire sets a key flag, and update consumes it to start the challenge.

The flight runs in 10 ms steps with gravity physics[4], with vertical speed capped at physics[23]. A target counts once when the 12×12 box around the player overlaps its 16×16 box, and it stays hit. An attempt ends when the player touches a surface or leaves the map to the left, right or bottom; there is no check above the top. It then ends the challenge if every target is hit, or if this is a non-bonus level and three attempts are used. Otherwise the game shows the next "get ready" message. On bonus levels (resultType 3), the messages use the formatted texts with the attempt number. aimAngle (0 to 64, in steps of 4) and power (6000 to 20000, in steps of 1000) are static, so the aim carries over between attempts and levels.

Edge cases I want to handle: a bonus level where nothing is ever hit runs until every target is hit, which is how the mode is meant to count. Choosing "another level" has to reopen the overview section and reselect the same level so the camera pans back. Retrying has to reset hitCount and attempt, and reloading the section restores the targets. Whether tapping an already-selected level chooses it probably depends on code in DCTuxedo's pointer handling. That still needs a look, because the test relies on it.

The test should go from the main menu into Challenge and check that level 1 starts selected. Pressing 6,6,6,6,8 should land on level 7. One tap should select level 6 and a second tap should choose it. The test should then play three attempts, each with "Get ready!", and see "Challenge over!" in phase 8. From there it should reach the phase 13 menu, pause, quit, and confirm the return to the main menu.